A PersistentIterator built with the default constructor throws a NullPointerException as soon as hasNext() or next() is called, because no underlying iterator exists yet. The default-constructed instance should iterate over its persistent collection like the other constructors do.

The default constructor leaves the `iterator` field null on purpose; its comment says only the other constructors create it. It does set up context and storage under the work directory, so `persistentCollection` is probably usable afterward, but that still needs a check. Both hasNext() and next() call straight through to `iterator`, so a default-constructed instance fails on the first call. The fix is to create the iterator lazily from `persistentCollection.iterator()` when it is still null.

I prefer lazy creation over building the iterator in the default constructor. Callers probably add items after construction, and an iterator taken too early could be stale or fail on concurrent modification. The guard goes in both hasNext() and next(), since a caller may call next() without hasNext(). Any other method that touches `iterator`, such as remove(), also needs a look. I'll update the constructor comment to match. A test should construct with the default constructor, add items, and check that hasNext()/next() return them, including calling next() first.